The ad callbacks build their report info through helper methods whose names (hct00i000iiI0, hct000i000iiI, hct00i000iiiI) say nothing about what they do. Reading a listener, I cannot tell that a call builds the ThirdAdReportInfo for an AdMob ad or for a MAX ad. The two AdMob variants also look unrelated, though they do the same job. These helpers should have descriptive names that say they build report info and which network they serve, so the click, close, impression and error paths are easy to follow. Behaviour must not change.

In FullScreenAdCallback, every listener notification builds a ThirdAdReportInfo through a static helper on hct000i00000I_2. That covers OnAdClick, OnAdClose, OnAdImpressionFaild, and the start-of-play logging. Interstitial and app-open paths call a four-argument form, hct00i000iiI0. It takes a placement id, a ResponseInfo, a TpAdType, and the holder's adReporter or extras. The rewarded paths call a six-argument form, hct000i000iiI. It takes the key, the ResponseInfo, TpAdType.Reward, the TimestampHolder, the unit's custom data string and true. Other callers use the same two forms: the banner listener, the interstitial and rewarded load callbacks, and AdmobInterstitialNativeAd. The MAX FullscreenAdListener uses a third helper, hct00i000iiiI, which takes a tag name and a MaxAd.

The problem is only one of names. The names are unclear, and nothing in them says what the methods return. The two AdMob forms also have unrelated names, so a reader cannot see that they are two versions of one operation. That makes the callback code harder to audit, for example when checking that the close path builds its report before clearing appOpenAd or the rewarded timestamp.

I will give both AdMob forms one shared descriptive name, admobReportInfo, and let Java pick between them by arity. I will rename the MAX helper to maxReportInfo. I considered giving the AdMob forms separate names, one for rewarded and one for fullscreen. But the native interstitial code uses the six-argument form with TpAdType.InterstitialNative, so it is not only for rewarded ads, and a rewarded-specific name would mislead. The parameter lists already show the difference. I am keeping the class name hct000i00000I_2 and its package for now. Renaming the class touches many more files, and I want this step to stay a pure method rename.

Overloading needs care. The two forms differ in argument count, four against six, so passing null in any slot cannot make a call ambiguous. I still need to check that the class has no other method under either new name whose parameters could clash. I also need to check whether anything calls these helpers by their string name. Reflection or a keep rule would break silently after a rename. The argument order and values at each call site stay the same. That includes the true flag on rewarded calls, the empty custom-data string used by the native path, and the null guard around the banner close report. So the report contents should not change.

Every caller has to move in the same change: this callback, the banner listener, both load callbacks, the native interstitial ad, the MAX fullscreen listener, and probably further call sites I still need to search for. The definitions inside hct000i00000I_2 get renamed with them. If any caller is missed, the build fails, and that is the main safety net here.

A test should pin down the observable result rather than the name. For a fixed ResponseInfo and holder state, the ThirdAdReportInfo given to OnAdClick, OnAdClose and OnAdImpressionFaild should be identical before and after, for interstitial, app-open, rewarded, banner and MAX ads. It is also worth checking that rewarded reports still carry the timestamp and custom data, and that the splash close report is still built before appOpenAd becomes null.